The item-content lambda classes, ListItemContent among them, extend a project-local LambdaBase. Some import it from app.internal and others from app.kotlin. These composable item lambdas should share the standard Kotlin lambda base instead, so they behave like ordinary Kotlin function objects and stop depending on a duplicated local base.

ListItemContent is one Function4 that serves several list and navigation item bodies, with variant choosing which branch of invoke runs. Today it extends app.internal.LambdaBase. Sibling classes such as GridItemContent, ScreenContent and LineItemContent extend the same name from app.internal, while LazyListItemContent, RowItemContent and LazyItemSlot take it from app.kotlin. Two copies of one base type is the real problem. I will switch every one of these classes to kotlin.jvm.internal.Lambda<Object> together, and keep each class's Function4 signature as it is, raw or typed. I am not unifying the two local bases into one, because the standard runtime class already fills that role.

Lambda's constructor takes the arity, so each constructor probably needs a super(4) call. I still need to check what the LambdaBase constructors pass today. Anything that relies on getArity() or a LambdaBase-specific member needs a look, and once nothing references the two local LambdaBase types they may be removable. A test should check that each class is an instance of Lambda, reports arity 4, and still dispatches invoke to the same branch for each variant.